The playlist managers and the audio activity open their SharedPreferences with a bare 0 as the mode argument. A reader cannot tell from that number that the file is meant to be private to the app. The calls should name the intended private mode explicitly. Behaviour and stored data must stay exactly as they are.

In readStatus and setStatus, this playlist manager calls getSharedPreferences on its own named file with the literal 0 as the mode. The many sibling Radio*_PlaylistManager classes do the same in their status read and write methods. So does the audio activity, in audioPreferences and in its getPreferences call. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. The calls simply say what they mean, and lint stops flagging a magic number.

I'm keeping the file names, the "STATUS" key and the commit or apply choices exactly as they are, because readers and writers must still agree on them. The valueOf fragility the comments warn about is a separate issue, so I'm leaving it alone. Each file needs the Context import, and any remaining literal-0 mode calls elsewhere still need a look. No new test is needed. The existing status round-trip behaviour should simply keep passing unchanged.